The loan list repository updates its LiveData through one-letter methods (m, o, f) whose meaning is unclear. Nobody can tell which calls post from a background thread, which set synchronously, and which read. The same roles use other letters in sibling repositories. I want the standard MutableLiveData calls here, with behaviour unchanged, so the paging and status logic can be read and maintained.

Inside the coroutine in the load method, status.m(...) reports LOADING, then CALL_SUCCESS or CALL_FAILURE depending on whether loanApi.getLoanList returned null. updateList uses m to replace the list for the first page and to re-emit it after appending, and f to read the current list. clearList calls o(null) and then m(f()). From where they are called, m is posting from a background context, o is the synchronous set, and f is the read. So I map them to postValue, setValue and value. Some sibling repositories use n and p for the same roles, so I have to map those by role, not by letter. The repositories for transactions, installments, club chips, seen messages and contract info need the same treatment.

I keep the semantics exactly as they are. In clearList, setValue(null) followed by postValue(value) posts null. setValue needs the main thread, so clearList's callers probably need a look. The append path still mutates the list in place and re-posts the same instance. A test should check that status moves from LOADING to CALL_SUCCESS or CALL_FAILURE, that offset 0 replaces the list, that later offsets append, and that clearList leaves the list null.